The model classes do their null-tolerant equality checks and constructor parameter checks through a project-local helper, runtime.KotlinIntrinsics. They should use the standard Kotlin runtime's Intrinsics class instead, so the project stops relying on its own copy and behaves like ordinary Kotlin runtime code.

PlaybackState.equals compares trackIndex directly. It compares state, audio and session through KotlinIntrinsics.areEqual, which is null-tolerant, and audio ends up going through AudioTrack2's equals. The sibling model classes rely on the same helper. Bookmark, BookInfo, the section classes, Note, Notification and BookRecord all use areEqual, and several also use checkNotNullParameter in their constructors. I want these calls to go through kotlin.jvm.internal.Intrinsics, which has both methods by the same names. The change is then only an import swap plus renaming the call sites. I prefer this over inlining Objects.equals or hand-written null checks, because it keeps every class the same and keeps the same method names.

The other model files change the same way in one pass. The remaining uses of runtime.KotlinIntrinsics across the project still need a look before that helper can go. The build probably has to have the Kotlin stdlib on the classpath.

A test should pin down that equals still treats two null fields as equal and a null and a non-null field as unequal. It should also check that the constructors that check parameters still reject null.